The home screen presenter reads its endpoint addresses (branch order activity, count, unused coupon sum) as fixed properties of the shared URL holder. That holder is being moved to hand out addresses on demand, so the home screen has to follow, or it will probably fail to build or keep sending requests to an outdated address. The home counts must keep loading and must keep showing 0 when a request fails.

Right now each home-screen request takes `SupplierUrls.instance`, fills in `commonParams` with the branch fields, and passes `urls.branchOrderActivityUrl`, `urls.countUrl` or `urls.unusedCouponsSumUrl` to `ApiClient.get`. Reading a stored property is probably the problem: if the holder works the address out once, a later change to the base it depends on never reaches these requests. The holder is moving to methods that build the address when called. The same switch happens in `GoodsCategoryPresenter` and `SheetListPresenter`, and other callers probably still need a look. So here I only change these three reads into calls to the matching getters and leave the params, the observers and the error paths as they are.

A custom getter on a Kotlin property would let every call site stay as it is. I'd still rather use explicit call syntax, so a reader can see the address is computed on each request and not a stored value, and so all presenters look the same. The failure behaviour has to stay the same: `onFailed` still sets the order activity count and the amount to 0. The coupon sum still catches only `JSONException`. A test should check that each home request uses the address the holder gives back at the moment of the call, including after the base changes, and still carries the `dcBranchNo`, `receiveNo`/`sendType` or `dbranchNo` params.